The work list screen's indicator adapter and its chat-detail click handler use confusing local names. The bound item layout is stored in a variable called `tvName` even though it is the whole binding, which leads to reads like `tvName.tvName`. The list passed to the create screen is named `arrayListOf`, which shadows the stdlib function of the same name. `createView` also builds a temporary value only to return it. I want this code tidied so the names say what each thing is. The indicator's look and the navigation must not change at all.

In the indicator adapter, `setSelectView` and `setNoSelectView` each bind the item view with `ItemWorkListFreagmentBinding.bind(view)`. Each stores the result in a local named `tvName`. That binding holds `tvName`, `view0` and `llItem`, so every line after the bind reads as `tvName.tvName`, `tvName.view0` or `tvName.llItem`. A reader could easily take the local for the text view. I'm renaming it `itemBinding` in both methods. The selected/unselected behaviour stays exactly as it is: full white text, `view0` VISIBLE and the `bg_2fff_r4` background when selected, and 0xAFFFFFFF text, `view0` INVISIBLE and a null background when not selected.

`createView` assigns the inflated, sized view to `view` and then returns it. I can return the `apply` expression directly. The layout params stay MATCH_PARENT by 33dp, so the result is the same object with the same layout params.

In the `chatDetail` callback, the list handed to `WorkCreateActivity.startActivity` is named `arrayListOf`. That is legal but hard to read, because the initializer on the same line calls the function of the same name. I'm renaming it `chatDetailList`. I'm keeping the explicit `ArrayList<ChatDetail>` type and the copy via `addAll`, because the start call takes an ArrayList and it probably travels as a parcelable extra. The guard stays as `success && chatDetails != null`, so the failure path still opens nothing.

All three are pure renames or inlinings inside local scopes, so no callers change. The same cleanup is going through other screens too: the create activity's locals, the avatar fragment's adapter field and the edit-input handler. This fragment just needs to be consistent with that. There is no new behaviour to test. A check, if anyone wants one, would confirm that the selected and unselected indicator items still get the same text colour, `view0` visibility and background, and that a successful `chatDetail` call still starts the create screen with the full list and the clicked item.